The view binding classes give the third parameter of their static inflate methods a name that says nothing about its purpose, such as z or flag. Readers have to trace the body to learn that it controls whether the inflated view is added to the parent. That parameter should carry a descriptive name, and the doc comments should use the same name.

In ApiItemBinding, inflate always calls layoutInflater.inflate with attach set to false. It then calls viewGroup.addView only when the boolean z is true, and returns bind on the inflated view. The Javadoc refers to "z" as well, so both the code and the documentation lean on a meaningless name. I will rename the parameter to attachToParent, which matches LayoutInflater's own vocabulary, and update the comment to match. Behavior stays exactly as it is: inflation is still unattached, and the view is still added only when the flag is true.

The same pattern, with z or flag, appears in ConstraintRecyclerBinding, ImageTextBinding, FormBinding, ImageViewBinding3, IconTitleBinding and ImageTitleBinding, so I'll rename those too for consistency. Java call sites pass the argument by position, so callers need no change. No new test is needed. An inflate test with the flag true and false would pin down that the view is added once or not at all.